BaseScreen passes its screen-scoped store owner into the composition through an opaque I2.b_2.a.a(storeOwner) call, so it is unclear which composition local is being provided. The code should state plainly that the screen's store owner becomes the view-model store owner for its content. This matters so readers and maintainers can follow how view models get scoped.

In BaseScreen's content, the remembered value is cast to ScreenStoreOwner, and R0.b_2.a then receives a provided value built by I2.b_2.a.a(storeOwner), together with the ScreenContentLambda(0, this) content, the composer and the mask 56. I read that helper as probably producing a provided value for the view-model store owner local, but its name says nothing. Other files are moving in the same direction, replacing unclear types and locals with LayoutDirection, PagerState, LocalInspectionMode and LocalLayoutDirection, so I want this call to use the named API too.

The fix is to import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and write LocalViewModelStoreOwner provides storeOwner. I keep the R0.b_2.a wrapper, the content lambda and the arguments as they are. What I still need to confirm is that the helper really targeted that local, so that view-model scoping does not change. A test should check that a view model requested inside the screen's content is scoped to that screen's ScreenStoreOwner and is separate from the one in another screen.